Two problems show up when working with PDFs through this helper. First, when a document is split into chunks, trailing pages that carry no content can be lost: if the last chunk holds only a blank page, no final file is written, so a split of a two-page document whose second page is blank yields no "1.pdf". Second, in the read-and-write path, a failure while closing the output, which is when the PDF is actually written, is silently swallowed, so callers believe a broken file was produced successfully. Also, if the caller's callback throws, nothing is closed at all. Every page should end up in some chunk. Write failures should reach the caller, and resources should always be released.

In the shared open/consume/close block, the consumer runs first and the closes follow in straight-line code. An exception from the consumer therefore skips closing the document, the stamper and the reader. Each close is wrapped in a catch that ignores every Throwable. Closing `param.dw.document` or `param.rs.pdfStamper` is what writes the output, so hiding those errors hides real write failures. I plan to move the closes into a finally block and use a `done` flag that is set once the consumer returns. When the consumer succeeded, a close error from the document or the stamper is rethrown. When the consumer already failed, the close error is dropped so the first error is not masked. A reader-only close writes nothing, so it can keep ignoring errors. I prefer the flag over addSuppressed because the catch handles Throwable and rethrows it directly.

In the chunked copy, the final partial chunk is written only when `sum > 0`. The comment describes `sum` as reset on every write, but it probably accumulates something per page that is zero for a blank page. A trailing blank page then leaves `sum` at 0 and is dropped. The reliable signal is `mark`: if it has not passed `pages`, pages remain. So the condition becomes `mark <= pages`, which is also false exactly when the last full chunk ended on the final page.

For a test, I can insert a blank second page into a one-page document through readAndWrite with the stamper, split it with a chunk size of 1, and assert that "1.pdf" exists and has one page. This exercises only the chunk fix, because the stamper's close is reached and must succeed for that file to exist with or without the rethrow.